The overrides in TypedLayoutManager take parameter types with unclear names, `Yp0` and `z0`, where `LinearLayoutManager` expects `RecyclerView.State` and `AccessibilityNodeInfoCompat`. Because of this, the `@Override` methods do not match the superclass signatures, so the class either fails to compile or its custom behaviour is never called. Extra layout space and accessibility handling for the ViewPager2 case need to run properly. The signatures should use the real RecyclerView and core accessibility types.

TypedLayoutManager extends LinearLayoutManager and overrides four methods: calculateExtraLayoutSpace, onInitializeAccessibilityNodeInfo, onInitializeAccessibilityNodeInfoForItem and performAccessibilityAction. Each one switches on `type`, and in case 1 it works through the ViewPager2 held in `container`. The state parameter is currently typed as `Yp0` and the node info as `z0`. Neither name is a type that LinearLayoutManager declares in these signatures, so with `@Override` on them the compiler rejects the methods as not overriding anything. The whole class only works once these match the framework types.

The fix is to change the parameter types to `RecyclerView.State` and `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. The method bodies and switch logic can stay as they are. I am not adding a local alias or an adapter class, because the superclass signature is fixed and only the exact types will override. The bodies pass `state` and `info` straight to `super` in case 1, so once the types line up those calls resolve to the real superclass methods. The code inside still touches `G` and `G.f` on ViewPager2, and the types of those members probably need a separate look.

The same kind of renaming runs through the related classes. View holders move onto `RecyclerView.ViewHolder`, adapters onto `RecyclerView.Adapter`, the smooth scroller onto `LinearSmoothScroller`, and the window-inset handler onto `WindowInsetsCompat`. This file has to agree with them. A test should check that the class compiles against LinearLayoutManager and that, in type 1, the accessibility node info and the extra layout space reach the ViewPager2 code paths.